The fake hospital service now offers a dementia clinic (失智症門診) in the 其他專科 group, after 皮膚科 and 牙科. The level-treatment dementia questionnaire's register button leads to that clinic's doctor grid. The registration tests still expect the old department list, so they no longer match what the app shows.

The registration tests should expect the new department list. The symptom-to-schedule walk should also still run from a symptom to a department's doctor grid, now on the HS hospital. That keeps the registration flow checked against the current service data.

Right now the department-grouping check in RegistrationTest expects 其他專科 to hold only 皮膚科 and 牙科. With the dementia clinic in the service data, that group gains 失智症門診 after 牙科. The assertion must list it in that order, because groupsOf reflects the service's ordering. The queue test's schedule list shows the same extra entry as its last child. The level-treatment test checks that goRegDementia starts an activity with divCName 失智症門診. So one department addition runs through several suites, and I keep them consistent.

The symptom test currently opens the SYMPTOM row from the TP menu. It clicks symptom position 1, expecting 內科 and 耳鼻喉科. It then clicks position 6 and follows 牙科 to a grid showing 許美玲 in 601診. I am moving that walk to the HS menu. The first click at position 1 keeps the same expectation, 內科 and 耳鼻喉科. The second click is at position 3, which should give only 皮膚科. Following it, the grid title should read 皮膚科 with 江怡萱 in 3診.

Row positions and room names come straight from the fixture data for that hospital. I probably need to check the HS symptom list to confirm that index 3 really maps to 皮膚科 and that the schedule puts 江怡萱 in 3診. The rest of the method stays as it is: the later TS part still checks that a department the hospital does not register online opens nothing. The test should pin down three things. The department list including the new clinic in position. The HS symptom-to-department mapping. The grid title plus one concrete doctor-and-room slot, so a wrong department or empty schedule fails loudly.